The room page tests never cover a heating zone that has no weekly schedule. In a real installation some zones, such as the night zone holding the Bedroom and Bathroom, may have no schedule configured. Opening such a room and its climate panel must still work, and the schedule temperature should show a placeholder instead of a value. We want a test that reproduces this setup and proves the page opens and the panel renders without a schedule.

The test class uses a HomeStub rule built with no arguments, so every heating zone in the stub data probably comes with a full schedule. Nothing exercises the path where a zone's "everyDay" property is empty. HomeStub seems to accept a callback that changes the root JSON before the state loads. I'll use that in the rule itself: take the second entry of "heatingZones" and set the "everyDay" entry of its "properties" to an empty JsonObject. I'm assuming index 1 is the night zone with the Bedroom and Bathroom, and that group 13 is the Bedroom. Both need a check against the fixture. Editing the shared fixture in the rule means every test in the class sees this zone without a schedule. The existing tests still need to pass with that, which I should confirm. I prefer this to a separate stub, because it keeps the setup in one place and documents it with a comment on the rule.

The new test opens the room page for group 13 and clicks climateMenuButton. It waits up to 3000 ms for heatingZoneBottomContainer to be shown, then asserts that scheduleTemperature reads "-". That pins two things: the page and panel don't crash when the schedule is empty, and the UI shows the placeholder rather than a stale or default temperature. If the container never shows, the wait fails, which makes a broken render visible too.